The shared ledger fixture in ReportServicesTest is package-private today. That covers the opening date, the chart of accounts (bank, broker, cash, wallet, card, opening equity, salary, food) and the two-commodity book with its USD quotes. Tests in other packages cannot use it, so anyone writing report or service tests elsewhere has to rebuild the same accounts, commodities and quotes by hand. Those copies drift apart. The fixture should be reachable from test classes in any package, so one canonical book backs all report-related tests. Its contents must stay the same.

ReportServicesTest declares its fixture as static final fields with default (package) access. These are OPEN, the account constants BANK, BROKER, CASH, WALLET, CARD, OPENING, SALARY and FOOD, and BOOK, which combines RUB and USD commodities with USD quotes at 90 and 100. Only classes in the same package can see them. The class comment describes a concrete scenario, including 03-10 and 03-12 transfers. It is a useful shared dataset, and it is probably wanted by tests in other packages, where package access blocks reuse.

The smallest fix is to widen these fields to public and leave their values and initialization alone. Another option is to move the fixture into its own dedicated class. That would spread the change across more files, and the test class itself would still need updating. Keeping the constants where they are means existing references inside the package need no edits. The fields are final and the Account objects are built once. If the Book or Account types are mutable, a caller in another package could still mutate shared state. I should keep that in mind but not redesign anything for it. The account helper that builds these constants stays as it is. Callers only need the constants, not the factory.

One more point needs a look: BOOK's initializer probably continues past the quotes, with transactions. Making BOOK public exposes all of it, which is what's intended. This is a visibility-only change, so no new assertions are needed. The existing tests in ReportServicesTest should still pass unchanged. Whatever test in another package first imports these constants will show that they resolve and give the same balances.